The now-playing fragment base class and several sibling fragments call the host fragment API through one-letter methods: p(), k(), c(), g() and h(). Nobody reviewing the analytics, favourite or repeat-mode handlers can tell at a glance what these guards and context lookups mean, so attachment checks are easy to misread or skip. I want these fragments to use the standard, descriptive fragment methods for the attached check, the host activity, string lookup and arguments. Behaviour must stay exactly the same: same guards, same contexts, same toasts and analytics events.

Today BaseNowplayingFragment guards nearly every callback with p(). That covers the next, previous, play/pause and floating-button clicks, the shuffle and repeat handlers, the favourite toggle, seeking, the elapsed and max progress setters, the Glide album-art callbacks and loadQueue. Inside and outside those guards it gets its Context from k(): for MusicUtils.formatTime, Analytics.trackEvent, FavouriteManager, PlaylistFragment.sendPlaylistUpdate, the toolbar setup, LinearLayoutManager and the queue adapter. The repeat-mode toast reads its text through c(toastText). The code itself tells me what these are. k() is cast to AppCompatActivity and BaseActivity, has finish() called on it, and has getApplicationContext() taken from it, so it is the host activity accessor. p() is the "still attached" guard used before most callback UI or context work, so it is isAdded(). c(int) takes a string resource id, so it is getString.

The trouble is only readability. Every reader has to reverse-engineer those one-letter names, and a guard that reads p() gives no hint that it protects against a detached fragment. The sibling fragments have the same problem with g(args) and h(). In PlaylistDetailFragment, AlbumDetailFragment and FoldersFragment those plainly set and read the arguments bundle, because h() is null-checked and then queried for "album_id", "playlist_id", "hideToolBar" and "transition". So they map to setArguments and getArguments.

My plan is a straight one-for-one rename to the standard fragment names: isAdded(), getActivity(), getString(), setArguments(), getArguments(). I considered two alternatives the code invites. One is caching the activity in a field, as AlbumDetailFragment already does with context2. The other is switching to requireActivity-style calls that throw. Both change behaviour, and the cached field can go stale after a config change. A rename keeps every null and attachment semantic identical, so the result is easy to review. I leave the other one-letter calls alone for now: the lifecycle override a(Bundle), supportActionBar.b/a, and the appthemeengine calls. Their meaning is less certain, and mixing that in would blur this change.

On edge cases: the guarded paths behave as before. Several calls were never guarded by p(), and they stay unguarded. These include registerBus and unregisterBus, the onSwipeDown finish(), setupViews and the loadSongsObservable callable. If getActivity() returns null there, the result is the same as whatever k() returned before. I am not trying to fix that here. The background callables in the favourite toggle and loadQueue also still read the activity off the main thread, as they do now. One thing still needs a check: the Fragment base class in use must actually expose these standard names with the same behaviour as the short ones. If it doesn't, the build will tell me immediately.

Beyond this file, the same substitution has to land in PlaylistDetailFragment, AlbumDetailFragment, FoldersFragment and probably other fragments too. Comments that mention the old names also need updating, such as the AlbumDetailFragment note that albumId stays -1 only when h() is null. Otherwise the docs would point at names that no longer appear.

For testing, the goal is to prove nothing moved. The project must compile. A smoke test of the now-playing screen should confirm a few things. Next, previous and play/pause still fire their analytics events. The repeat toggle still shows its localized toast through getString. Favourite add and remove still update the icon tint and send the playlist broadcasts. Time labels still format. Detail fragments built through their factory methods should still receive their arguments, including the transition name. A fragment that is detached mid-load should still drop the Glide and queue callbacks silently.